The logged-in state on `Solnoria` is being changed from a property to a function, `isLogged()`. The likes list adapter still reads it as a property, so it must switch over to keep compiling and keep choosing the right row type for signed-in and anonymous users.

Right now `ListLikeAdapter` reads `Solnoria.isLogged` in two places. One is `onCreateViewHolder`, where it caches the value in `logged`. The other is `getItemViewType`, where it decides between the friend and request view types and the anonymous path. Since `isLogged` becomes a function, both reads have to call `isLogged()`. Nothing else in the adapter changes. The branching on `userId`, `isFriend`, `myRequest` and `request` stays as it is, and so does the fallback to `NotFriendVH`.

I considered keeping a property wrapper on `Solnoria` so the callers stay untouched. I'm not doing that, because the point is to make the read an explicit call, probably so it picks up the current state each time. Other call sites across the project probably need the same edit, and I should search for every remaining property access. A test should check that `getItemViewType` returns `TYPE_FRIEND` for a friend row when `isLogged()` is true. It should also check that the logged-out path is taken when `isLogged()` is false.